The skip-to-practice action in vocabulary learning has a boolean parameter named `translationLanguage`, which describes nothing about what it actually controls: whether practice covers only the words marked for relearning. The name should say what it means, so callers stop passing the wrong value.

`skipToPractice` in `VocabLearnViewModel` sets `skipPracticeState` to loading. It then hands the stored `listSource`, the book and unit ids, the ids from `collectCurrentWordIds()`, and a boolean to `repository.skipToPractice`. The boolean is named `translationLanguage`, but it probably corresponds to the repository's relearn-only option, so whether only relearn words go into practice. The misleading name invites callers to pass a language-related flag in that slot, and any such value still reaches the repository unchanged.

I rename the parameter to `relearnOnly` in both the signature and the forwarded argument. The type and position stay the same, so callers compile unchanged, and I still need to check that each caller passes the relearn-only meaning. I would also check the repository's parameter name and the method's Javadoc, which should document the flag. There is no behaviour change, so a test only needs to pin that `relearnOnly` arrives at `repository.skipToPractice` unchanged for both true and false.